The city lists from GlobalBizStore are not reliable while they reload. loadCitys clears and refills asapCitys and bookCarCitys in place on a background thread, and getAsapCitys hands out that same list. A reader on the UI thread can see an empty or half-filled list, or fail while the list is being changed. Two overlapping calls can also interleave. The bizs.json asset reader is never closed either. Callers should always get a complete list, either the old one or the new one, and the asset stream should be released after reading.

Today loadCitys starts a new thread. If data is non-null, that thread calls clear() on asapCitys and bookCarCitys and then adds cities from data.values() one by one. The rule is that a city's first service must be of type "yueche", isCall == 1 puts it in the ASAP list, and isPre == 1 puts it in the booking list. The getters return the live field, so any caller holding the list watches it shrink to nothing and then grow back. Iterating it from another thread can probably throw or give partial results. Two loadCitys calls at once would both clear and both add, and the lists could end up with duplicates or a mix of both runs. The asset loader opens an InputStreamReader and BufferedReader in a plain try and never closes them.

I can lock every reader and writer, or I can copy on return. Locking means touching every caller. Instead I'll build fresh local ArrayLists inside the worker and assign them to the fields only when the loop ends. I'll mark both fields volatile so the UI thread sees the finished references, and existing callers of getAsapCitys keep working unchanged. I'll wrap the body in synchronized on the GlobalBizStore instance so overlapping reloads run one after the other instead of interleaving. The two fields are assigned one after the other, so a reader could briefly see a new asap list next to the old booking list. That is acceptable because each list is complete on its own. I'll update the Javadoc on the getter and on loadCitys so it says the lists are rebuilt and swapped in rather than cleared. For the asset reader, try-with-resources closes both readers.

A test should check that a list reference obtained before a reload keeps its old contents. It should also check that calling loadCitys twice gives no duplicates and that the membership rules for the two lists stay the same.